The cart's quantity-change callbacks are named differently in each screen and adapter: onMessage, onLimitReached, onNumberClick or onNumberAdded for hitting the limit, and onRemove, onNumberRemove or onNumberRemoved for removal. The registration setters vary too. The cart views should all agree on one NumberSetter.OnNumberChangeListener contract so they compile against it and read the same way.

In this view, goodsAdapter gets an anonymous NumberSetter.OnNumberChangeListener through setNumberSetterListener. It forwards onNumberChanged and onMessage to numberChangeListener, checking for null when each event fires. onRemove first shows a remove_from_cart confirmation dialog and calls the outer onRemove only from the dialog's click handler. Elsewhere the same interface is moving to onNumberChanged, onMaxReached and onDeleteRequested, so onMessage and onRemove no longer match it. The adapter's registration method is probably now setNumberListener, the name two of the other cart adapters use; I still need to confirm that on this adapter class.

I am keeping this a pure rename. Relaying stays the same, the dialog still gates deletion, and the late-set null check stays. The outer numberChangeListener must expose the renamed methods too, and anything that registers on this view will need a look. A test should check three things. onNumberChanged and onMaxReached reach the outer listener unchanged. onDeleteRequested does not call it until the dialog is confirmed. A listener set after construction still receives events.